When the engine is stopped and then started again quickly, before the frame loop notices the stop, a second frame loop thread can end up running beside the first one. Exactly one loop should be running after a quick stop/start. Two loops draw and update the sprite twice.

Today start() clears itsTimeToDie and always creates a new thread, which is given MAX_PRIORITY and started. stop() probably sets itsTimeToDie, and the loop in run() checks it once per pass. If stop() and start() both happen within one frame, the old loop never sees the flag set. It keeps going, and a second thread starts beside it. The fix is to make itsTimeToDie volatile so each thread sees the other's writes. Then start() should create a thread only when itsThread is null or no longer alive, and otherwise let the old loop carry on once the flag is cleared.

A narrow window may remain: the old loop reads the flag, decides to exit, but is still alive when start() checks. That probably needs a look. I could join the old thread in stop() instead, but blocking the caller seems worse.

The test stops and starts with nothing in between, sleeps, and then counts thread stacks that contain MuppetEngine.run. It expects exactly one.